The section treatment dispatcher no longer fits the reworked pinot rendering API. `ItemRenderer` now lives in `pinot.element`, and callers import `SectionTreatmentDispatcher` from `app.pinot.section` as a named holder. Section data is meant to come typed off `ServerElementSectionData`, not through a cast that throws `ClassCastException` on other types. The multi-headline treatment should render through the shared section layout. Fallback behaviour must stay as it is: a missing or unknown treatment shows a plain text section.

Today `renderSection` casts `serverElement.section` to `PinotSectionData` and switches on `sectionTreatment?.typename`. Three exact names go to the standard, billboard and multi-headline renderers, and everything else goes to `renderTextSection`. That text renderer repeats the same cast and prints the typename as its header. The standard section renderer does a similar cast, and it is being moved to `serverElement.data.displayString`. So the model probably now exposes typed data directly, with the treatment typename field called `__typename`. Reading `serverElement.data` in both places removes the cast and its `ClassCastException` risk together. Keeping the cast alongside new imports would leave that failure in place.

The `ItemRenderer` import has to move to `pinot.element.ItemRenderer`, as the sibling files are doing. The lazy renderer already imports `app.pinot.section.SectionTreatmentDispatcher`, so I'll wrap these functions in an `object SectionTreatmentDispatcher` to give that import a target. Callers that used the top-level `renderSection` probably need a look. For the multi-headline case I'll route to `sectionLayout`. Whether it accepts this argument list, and where it is declared, still needs checking. The `PinotSectionData` import may become unused once the casts are gone.

The matching rules stay as they are. A null treatment yields a null typename and lands in the else branch. Matching stays exact and case-sensitive, and the text section shows an empty string when there is no treatment. A test should check each of the three names reaches its renderer. It should also check that a null treatment and a wrongly cased name both fall back to the text section, with a blank header in the null case.